On the course detail screen, a comment posted before the comment list has been pulled or refreshed does not show up in the list. It should appear right away, and a failed post should tell the user instead of failing silently.

In PinglunFragment, `currentPage` starts at 0. When a post returns code 200, the fragment calls `list()` without touching the page. A comment sent before any refresh or load-more has run therefore reloads with the page still at 0. That is probably not a page the server answers with the first page of comments, so the new comment never appears. The fix is to set `currentPage` to 1 before `list()`, so a successful post always reloads the first page, the same as a pull-to-refresh. Keeping the counter in step with pull-to-refresh seems better than special-casing 0 inside `list()`.

While in this code I also make failures visible. A JSON error or a Volley error on posting now shows the toast "评论失败，请稍后重试". On a list error, `currentPage` steps back if it is above 1, and both `finishLoadmore` and `finishRefresh` are called so the spinner stops. I also unregister the broadcast receiver in `onDestroyView` and fix the header's last-update time. The test logs in, opens course "1", opens the comment dialog, sends "视频很清楚", and waits for that text in `ketang_pinglun`.